ScoreBar reads the style setting through a field name that no longer exists, now that the shared settings fields have been renamed. It should read the current name so the project compiles again. The secondary digit value must still appear only when that setting is 2.

ScoreBar's draw code picks one of three layouts based on Settings.getOrientation(). The branches shown are orientation 1, orientation 3, and the one before them. Each branch draws iconId with GameUtil.digitFont. Each then draws displayValue with digitFontAlt, but only when Settings.style == 2. The settings class is being consolidated. Other callers are moving to names like currentLevel, colorB, alphaBlend and getRotationDegrees, and the style selector now appears to be Settings.mode. Left alone, the three references to Settings.style will not compile.

The fix is a straight rename in all three orientation branches. I keep the comparison at exactly 2 and keep the draw offsets untouched. The in-code comment still says "style 2". It still describes the behaviour, so I can leave it. I should confirm that mode really carries the same values the old style field did, probably by checking how it is set and where else it is read. A test should render each orientation with mode at 2 and at some other value. It should confirm the alternate digits appear only at 2 and that iconId is always drawn.